The customer authentication screen no longer builds against the shared permission and span-text helpers. It still calls them through short, unclear method names that the helpers no longer offer. Because of this, the module cannot compile, and the camera and storage permission prompt and the remaining-attempts tip cannot run. The screen should work as before. It should ask for camera and storage access, toast a warning if access is refused, and show the three-part tip with the count highlighted in its own colour. It should use the helpers' current API, the same way the other customer screens are being updated.

Today `requestCameraPerm` builds its request with `PermissionHelper.with(...)`, passes a `PermissionHelper.PermissionListener`, and finishes with `.request()`. `initCountTips` chains `SpanUtils.a(...)` with `.a(...)` and `.b(...)` and ends on a bare `.b()`. The permission helper's `Request` now takes a `PermissionCallback` through `callback(...)`. Its constructor maps the group names "CAMERA" and "STORAGE" to the real manifest permissions, so I can keep passing those two strings. The sibling screens, such as the no-phone sales screen and the freeze dialog, are moving to `with`, `append`, `setForegroundColor`, `setFontSize` and `create` on `SpanUtils`. Here I start the request with `PermissionHelper.request(...)`, keep `callback(...)`, and probably finish with `start()`. That last name still needs a check against the helper.

The overloaded `.a` is the trap in the span chain. The same name takes both a string and an int colour, and `.b` takes both a size and nothing at all. I have to map each call by its argument. Strings become `append`, the `ContextCompat.getColor` ints become `setForegroundColor`, `DensityUtil.dp(14)` becomes `setFontSize`, and the final empty call becomes `create()`. The order has to stay as it is, because colour and size style the segment appended just before them. The middle segment is `customer_authentication_tips3` formatted with `count`, coloured `common_color_D92B00`. The outer two are `common_color_71807E`, and all three are 14dp. `DensityUtil.dp` still exists, so the size call stays as it is. The `onGranted` and `onDenied` bodies do not change.

A test should check a few things. The tip text is the three strings joined, with the count inside the middle string. The middle span carries the red colour, and all three spans use the 14dp size. A refused permission shows the "请开启相机和存储权限…" toast.